The shop's GPS coordinates are stored as text. On devices whose language uses a comma as the decimal separator, they can be saved as something like "30,123457" instead of "30.123457". Anything that later parses or compares these strings can then fail. Coordinates should always be written with a dot, whatever the device locale.

In the GPS location listener, the latitude and longitude from aMapLocation are formatted with String.format("%f", ...) and stored in AppData.shopLocInfo through setLatitude and setLontitude. Without an explicit locale, %f uses the device's default locale. Some locales use a comma as the decimal separator and produce "30,123457". The comment says the comparison and the stored value both rely on these rounded strings, so a comma likely breaks any Double.parseDouble or string comparison further on.

The smallest fix is to pass Locale.US to both format calls. This keeps the six-decimal rounding and the dot no matter what the device language is. I could swap in Double.toString or a DecimalFormat instead, but that changes the rounding the comment describes. The file needs java.util.Locale imported, so I should check the imports. A test should set the default locale to one that uses comma decimals, for example German, and assert that both stored strings contain a dot and six decimals.